The home screen and mini player drift out of sync with the app's state. After opening a podcast from a home card and pressing back, the home sections show up twice. The mini player should sit collapsed at the bottom at its normal height, move on to the next queued episode when the current one leaves the queue, and disappear when the queue empties. Today it keeps showing stale media. Pulling to refresh should also reload the home sections, and recreating the activity must not bring the splash ad back.

In HomeFragment.onViewCreated the section fragments (queue, inbox, subscriptions and so on) are added only when savedInstanceState is null. When FeedInfoFragment replaces the home screen and back is pressed, HomeFragment's view is recreated from the back stack. savedInstanceState is null again, but the child fragment manager still holds the old sections, so a second set is added on top. The real question is whether sections already exist, so I'll check childFragmentManager.fragments for emptiness instead. In HomeSectionsTest, after clicking a card and landing on FeedInfoFragment, I'll press back, idle, and assert that the child fragment classes are distinct. That is the duplicate bug exactly.

The mini player is a LockableBottomSheetBehavior created with no peek height. I'll set its peekHeight from R.dimen.player_height so the collapsed sheet shows the whole player. ExternalPlayerFragment loads media only when asked, so a queue change never reaches it. Observing FeedDatabase's queueChanged in onCreateView and calling loadMediaInfo keeps it current. When the Maybe completes empty (nothing queued), the player should hide through MainActivity.setPlayerVisible(false). I'm using the completion callback rather than checking for null in the success path, because fromCallable returning null already means completion. The error callback stays a no-op for now.

I'm rewriting the mini-player test so it covers the whole lifecycle. Queue a Talk episode and a Clips video. Assert Episode 1 is shown, the sheet is visible, the behavior is STATE_COLLAPSED with a positive peekHeight, and it is unlocked. Delete the Talk feed and expect Episode 5 and "Clips" without enqueuing anything by hand. That proves the queue observer, not a manual reload, drives the update. Then keep the existing playing-video lock check. Finally delete the Clips feed and expect the sheet to be GONE. I'm assuming that deleting a feed drops its queued items and fires queueChanged. That still needs a look in FeedDatabase.

Two more gaps. First, on refresh, HomeFragment only reloads the count. I'll give HomeSection a loadData that disposes any earlier load and reruns it, and call it on sections that have a view when refreshing ends. ScreensTest then asserts that the inbox lists both episodes after a subscription. Second, MainActivity shows the splash on every onCreate, including recreation. Returning early when savedInstanceState is non-null stops that. AdsTest recreates the controller and expects an empty splash container.